Permissions are re-checked on every resume once the recheck flag is set, so the permission request can fire again whenever the fragment comes back to the foreground. It should re-check exactly once, only after the user comes back from the app settings screen opened through the permission dialog.

In onResume, the current code calls permissionChecker.checkAndRequest() whenever needsRecheck is true, and nothing here ever clears the flag. Once it is set, every later resume re-runs the check, and checkAndRequest probably shows the system prompt again if access is still missing. On success, onPermissionGranted can also fire several times. In the settings dialog's click handler, the code dismisses the dialog, calls onOpenSettings(), and opens the app settings. It never marks that a recheck is needed on return, so the resume check is not tied to that trip.

My fix is to set needsRecheck to true just before PermissionHelper.openAppSettings, after the onOpenSettings hook. In onResume I clear the flag before calling checkAndRequest, so each trip to settings gives exactly one recheck, whether or not it succeeds. Where else needsRecheck is set still needs a look, because those paths will now be consumed on the next resume too. A test should check three things. After openAppSettings, the next resume calls checkAndRequest once. A second resume does not call it. onPermissionGranted runs only when the check passes.